When an IM message arrives for a conversation that has no stored row yet, the message list cannot build an entry for it. Today a row can only come from a stored conversation. A new chat should appear right away, titled correctly. A course or classroom group chat should show as the group's row, and a one-to-one chat as the sender's row.

The `New` class builds a list row only from a `ConvEntity`. It parses the latest message JSON into a `MessageBody` and falls back to plain text on a syntax error. Nothing builds a row from a `MessageEntity`. So a message whose conversation is not stored yet has nothing to map onto. I'll add a constructor that takes the `MessageEntity`. It wraps the entity in a `MessageBody`, takes `convNo` from the entity and `createdTime` from the body.

The key choice is whose identity the row carries. For group chats the sender is only one participant, so the row must take type, id and nickname from the body's `Destination`. For a one-to-one chat the destination is me, so the row uses the source type and the entity's `fromId` and `fromName`. I treat a missing destination like "user" so a sparse body still produces a row. The source could also be null, which probably needs a look. Tests should check both branches, plus the null-destination case falling back to the sender.